The woman's grab-chat screen always opens empty and shows the no-data text, because nothing fetches the one-to-one calls that men have pushed. Anchors should see the pushed calls that nobody has grabbed yet, so they have something to grab.

HttpApiOOOCall currently wraps the one-to-one call endpoints, such as the return call that sends sessionId and userId. Nothing in it asks the server for pending pushed calls. Because of that, FirstLoveRobWomanChatFragment hands RobChatAdapter nothing and forces tvNoData to be visible. The server probably exposes /api/OOOCall/getPushChatList for this. I'll add a static getPushChatList to HttpApiOOOCall. It follows the same pattern as the other wrappers: the _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params from UserSession.

Unlike the single-object calls, this one returns a list. So it takes an HttpListCallback of ApiPushChat and executes with a ListResponseCallback over the ApiPushChat_RetArr wrapper, not a ResponseCallback. Both model classes live in the modelvo package and need imports. The fragment then calls it in initData. It only fills the adapter when code is 1, the list is non-null and the view still exists. It shows tvNoData only when the list is empty. A test should check that an empty result still shows the no-data text and that a failed code leaves the list alone.